The three stress-test screens (state, event and action) each carry their own copy of the same run loop. That loop makes ten topics, sends to each every 100 ms, times each round per topic, keeps the last 60 samples and stops on request. Because the copies have drifted into near-duplicates, any fix to timing, cancellation or the history window has to be made three times and can easily diverge. I want the loop to live in one place that each screen reuses, while every screen keeps its current stats, topic names and behaviour.

Right now SampleDataViewModel, EventStressViewModel and ActionStressViewModel each hold a private job and their own runStressTest and stopStressTest. Each runStressTest first calls stopStressTest, builds ten topics for the test, and marks the test active in its stats flow. It then launches in viewModelScope a loop that increments a round counter, sends to every topic, divides the elapsed nanoseconds by 1000 and by the topic count, and appends the result to a history capped with takeLast(60) before recomputing the average. After that it waits 100 ms. The three screens differ only in how a topic is made (createState, createSource, createSink), how a round is sent (setData, send, publish), and which fields of their Stats get updated. The event screen also starts one collector per source before the loop and rolls per-second receive counts and latencies.

My plan is an abstract generic base ViewModel that owns the job, the loop and the stop logic. Subclasses supply createTopic, send, setActive and roundTimed. The generic parameter is the topic handle type, so each screen keeps working with StateOwnerHandle, EventSourceHandle or EventSinkHandle without casts. I also considered passing lambdas into a shared helper function. That would still leave each screen holding its own job and duplicating stop logic, and the state of the loop belongs in one object anyway. A small private withSample extension replaces the repeated "append and takeLast(60)" so the window size is stated once.

The event screen is the awkward one. Its collectors must run inside the test's job so they get cancelled with it, and they have to start undispatched before the first send or early events are missed. For that I'm adding an open started hook as a CoroutineScope extension, called at the top of the launched block before the loop. Its launches become children of the job, so cancelling the job cancels them just as before. The latency list, the per-second counter and secondStarted used to be locals inside the launch. They now become fields, so started has to reset them on each run. Otherwise a second run would inherit counts from the first. The per-second check moves into roundTimed and uses the timestamp passed in rather than its own currentTimeMillis. That is the same moment the emit sample is stamped with, which matches the old "now" variable.

One timing detail to keep: the base loop takes System.currentTimeMillis() as the round timestamp after the sends finish, as the old code did. The sentAt nanoTime in the event payload is still taken per send inside the subclass.

Order in runStressTest stays as it was: stop the previous test, which sets active to null, then create the topics, then set the new test active, then launch. Nothing outside these classes should need to change, since the public runStressTest, stopStressTest and the state and stats flows keep their names. The added CoroutineScope import is needed for the hook, and Job stays in use in the base.

For tests I'd pin down several things under a test dispatcher. Each screen should create exactly ten topics with the same topic names as today. Every history should cap at 60 entries, and the average should match the history. Stopping should clear the active test and halt further rounds. Restarting the event test should reset the per-second counters rather than carry over the earlier run. The event collectors should also receive the very first round.